Several fields in the game scene manager have names and doc comments that describe something other than what they hold. The blast animation's frame durations and frame order are named and documented as plane and LED timings. The LED on/off toggle flag is named as if it were a loading flag. The flashing arrow durations are described as an explosion duration. Anyone reading or extending the collision animation or LED blinking code is misled. Names and comments should match actual use, with no change in behaviour.

Right now `animationDurations` is an 18-entry array, each set to 50 during setup, and `ledOrder` is a frame sequence starting at 9. Their comments talk about side-square LED sprites and the order of LEDs during slot selection. Yet their only use I know of is in CollisionAnimator, which passes both to `blastSprite.animate`. So they are really the blast animation's frame durations and frame order, and I'll rename them to `blastFrameDurations` and `blastFrameOrder`. `needsLoading` is read and flipped in LevelTimerHandler on every tick to choose between `offLED()` and `onLED()`. It is simply "the LEDs are currently on," so `ledsOn` fits. `flashDurations` keeps its name, but its comment about an exploding plane is wrong. It is the two-frame timing of the flashing arrow, and I'll reword that comment. I'm keeping these as fields rather than making them constants or locals, because other classes reach into them directly, and I want this to be a pure rename.

The same pass covers a few names outside this class. `startPlaneMovement` loops over planes from the completion checker, so `checkAircraftPositions` describes it better. `intent` on TouchPark is set in LevelStartTimerListener and read only by ResumeButton to restart the activity, so I'll call it `restartIntent`. Every reader and writer has to be updated together: CollisionAnimator, LevelTimerHandler, LevelCompleteChecker, LevelStartTimerListener and ResumeButton. I'll search the project for any leftover references. The initial value of `ledsOn` stays true, the 50-per-frame loop stays, and the order array stays identical. A check should confirm that the blast still plays the same frames and the LEDs still alternate each tick, starting with `offLED`.